The linear statement class is hard to read: its constructor takes unnamed ints and passes a bare 2 to StatementBase, and getResultSetType returns a bare 1003. I want meaningful parameter names and named JDBC constants, with no change in behaviour.

Today LinearStatement's constructor takes paramConnectionHandle and paramInt1 through paramInt3. It passes them to StatementBase after a literal 2. getResultSetType returns the literal 1003, which its own comment identifies as ResultSet.TYPE_FORWARD_ONLY. In JDBC, 2 is Statement.NO_GENERATED_KEYS. The class implements Statement, so that constant can be used directly in the super call; static interface constants are allowed in an explicit constructor invocation. For 1003 I add an import of java.sql.ResultSet and return ResultSet.TYPE_FORWARD_ONLY. The parameters become handle, type, concurrency and holdability, which matches the usual JDBC createStatement order. I keep the argument order exactly as it is. The class doc comment also mentions "a fixed 2" and needs updating to name the constant.

The result set, SP result set and metadata classes get the same kind of parameter renaming. LinearConnection loses redundant null casts. Any test should confirm that nothing changed: getResultSetType still returns TYPE_FORWARD_ONLY whatever type is requested, and StatementBase still receives the same five values in the same order.